Callers of CommAlertDialog reach for names that the class doesn't accept. They expect showDialog, dismissDialog, close, setContent, setPositiveButton, setNegativeButton, getMessageView and similar conventional names, and those calls fail to compile. The dialog should answer to these common names with exactly the same behaviour as its existing methods. Call sites written in the usual dialog vocabulary should then work without being rewritten.

CommAlertDialog already does everything callers need. showWithStyle(style) shows it, dismissIfShowing closes it, setMessage, setTitleText and setTitleAndMessage fill it, setOkButton and setCancelButton wire the buttons, and getOkButton exposes the confirm view. What it lacks is the vocabulary callers expect. They write showDialog(style), dismissDialog(), close(), closeDialog(), setContent(title, message), setPositiveButton, setNegativeButton, getConfirmButton and so on. The message TextView also has no getter, so a caller can't reach messageView.

I'll add thin delegating methods and no new behaviour. Renaming the existing methods would break the current callers, so delegation keeps both sets of names working. Each builder-style alias returns whatever its target returns, so chaining still yields the same CommAlertDialog. showDialog returns void and drops the result of showWithStyle. That is fine for fire-and-forget callers, and anyone who needs the result still has showWithStyle. The new getMessageView returns the field messageView directly, so it inherits whatever that field holds at the time of the call. Related VerifyCodeDialog call sites elsewhere are moving to its own method names, and I should check that none of them depend on these aliases.

A test should show that each alias produces the same state as its target. showDialog and dismissDialog should toggle isShowing, setContent(title, message) should set both texts, setNegativeButton should set the cancel label and listener, and getConfirmButton should return the same instance as getOkButton.